The dictionary put interaction, and its siblings for dictionary get, EIA put and member put, only hands its pooled context back when everything runs to the end. If building the interaction, reading the request's dictionary rows, dumping rows or executing throws, the context stays checked out. Only a non-OK error code frees it, and then through checkError. Under repeated failures the pool can drain until no interactions can run. Every exit, normal return or exception, should return the context to the pool exactly once. Return values and error behaviour should stay as they are.

Today the put method takes a context from m_ctxManager and builds an IxnDicPut. It sets the base fields, pulls the DicRowList from the request, dumps it, builds a UsrHead and calls execute. On success it logs "Interaction OK."; on failure it calls checkError. The existing comment says checkError frees the context and throws unless the code is OK. After that branch the method calls freeContext itself and returns cc. So context release is split between two places, and any exception raised before or inside execute, or by setBaseFields or a null dictionary, skips both. That is the leak.

I want one owner for the release. Wrapping everything after acquisition in a try with freeContext in finally covers normal returns, the false-but-OK-code return, and every throw. The alternative the code suggests is to sprinkle more freeContext calls before each possible throw, as checkError already does. That would keep duplicating cleanup and still miss unchecked exceptions. With finally in place, checkError must no longer free the context itself, or the error path would return it twice. That base-class change still needs a look and goes along with this. The comments here should drop the claim that checkError frees anything. The early "server may be down" throw happens before the try, which is right, since there is nothing to release if no context was obtained. The same restructuring applies to DictionaryGet, EiaPut, MemberPut and probably the other interaction classes.

A test should use a context manager that counts acquire and free calls. It should drive four cases: success, execute returning false with an OK code, execute returning false with a non-OK code, and an exception from setBaseFields or execute. In each case it should assert exactly one free per acquire, and check that the return value and thrown exception match the current behaviour.